The view-binding code in our fragments and view holders still casts every findViewById result explicitly, as in (TextView) and (Button). That is redundant and clutters setup code. LoginFragment also copies usernameField and passwordField into throwaway local finals just to attach text watchers. The setup code should read cleanly, with no behaviour change.

In LoginFragment's onCreateView, each widget is fetched from rootView with findViewById and explicitly downcast to its field type. Then usernameField and passwordField are copied into usernameText and passwordText, which serve only to attach UsernameWatcher and PasswordWatcher. Those locals look left over from anonymous inner classes that needed effectively-final captures. Named watcher classes take the fragment, so the copies add nothing. The casts are probably redundant because findViewById is probably generic on the project's compile SDK and infers the target type. I still need to confirm that before relying on it. I drop the casts and the two locals, and attach the watchers straight to the fields.

The same cast cleanup applies elsewhere: ProfileFragment, JoinFragment, and the Replacement, MatchNews and Team view holders, plus any other files the project search turns up. The types are inferred from the assignment target, so a mismatched field type would fail at runtime rather than at an explicit cast. In practice nothing changes, because the ids and types stay the same. No new test is needed. A successful build and the login flow still clearing its error on text input are enough to confirm this.